WalletListLambda is meant to build the wallet list in Compose, but one of its branches (type 1) runs a casino lobby step instead. It takes a components result, fetches remote components and merges them with the local repository's changes as an Rx stream. That drags lobby, domain-model and RxJava dependencies into a UI file and makes the class hard to read. The wallet list lambda should keep only its wallet and Compose cases. The lobby step should live on its own and behave exactly as it does now, so any caller that still relies on it sees no change.

Today the type 1 branch casts the input to GetComponentsUseCaseResult. Anything other than Success is wrapped with Observable.just and emitted alone. For a Success, it reads lobbyType, categoryUrl and suppliers from the argument, treated as a GetComponentsUseCaseInput. It then calls fetchComponents on the target, treated as a GetComponentsUseCase. The remote stream is flat-mapped through ActionAdapter wrapping a GamePairsMapper and merged with localRepository.observeChanges(). It then goes through CallbackDispatcher with a ResultHandler, is cast back, and falls back through FallbackFunction(2) on error. Finally the local result is merged with that remote stream and prefixed with SyncingWithRemote. None of this involves the LazyListScope work the other branches do.

I would rather move this logic than delete it, because I can't be sure no caller builds type 1. The program probably never creates that kind, but that still needs a look. So I'm putting it in a separate class in app.compose2 with the same type, target and argument fields. Its body stays the same step for step, so the order of emissions and the error fallback don't change. Any other kind throws IllegalStateException("unknown kind"). With the branch gone, WalletListLambda can drop the lobby, FallbackFunction, domain-model and Rx imports. I still need to check how its `when` handles a type 1 value now. It falls to whatever remaining branch or else applies, and I don't want that path to quietly do something wrong.

A test on the new class should pin four things. A Success emits SyncingWithRemote first, then the local result and remote updates. A non-Success result is emitted on its own with no fetch. A failing remote stream resumes through the fallback. An unknown type throws. For WalletListLambda, the type 0 branch should still add the header item.